The seasonal statistics screen, like many other fragments, sizes its refresh-indicator and list offset from raw numeric resource IDs. If resources are regenerated, these break silently and the content lands under the toolbar or gets the wrong padding. They should use named resources so the layout stays correct and readable.

In the SeasonalStatisticsFragment$ViewHolder constructor, the offset `i` is the sum of `StyleHelper.getAttributesSize` on the literal 2130772030 and `StyleHelper.getDimensionSize` on 2131427550. It feeds both `setProgressViewOffset` and the adapter. Literal integers only hold while the generated R class assigns exactly those values. Any new resource can shift them, and then the code quietly reads some other attribute or dimension. Beyond a comment that the offset keeps things below the toolbar area, the code gives no hint what they mean. The surrounding code probably means the action bar size plus a dimension. I'll use `R.attr.actionBarSize` and `R.dimen.size_triple_word`, which presumably match those values, though I still need to check that against the current R output before trusting it.

The same literal pair appears in PlayerStatisticsFragment, PlayerSplitsFragment, ProjectionsRosterFragment, StandingsFragment, GameTimeRosterFragmentNFL and the NFL player views. Some of those also hard-code `@InjectView` ids and a color. All of them should move together, so no file keeps a stale literal. Some of those files need an `R` import. A check worth keeping is that the computed offset is unchanged on a phone and a tablet, so the indicator still sits just below the toolbar.